The video detail screen test taps the full-screen and back buttons by calling click handlers directly. This skips anything drawn over them, such as the gesture guide shown on the first full screen. The test should tap the way a finger does, so that it fails when an overlay would swallow the tap on a real device.

Right now fullScreenAndBack calls performClick on R.id.full_screen and on the controller's R.id.back. That runs each button's listener no matter what covers it, so the test passes even if a view over the player eats the touch. On the first full screen the controller probably shows a gesture guide on top of the player. A real user has to tap that away before back responds. The current test can't notice this.

I'll use the touch helper in MineTab. It finds the middle of the view in its window and sends a down, moves and an up through the root view's dispatchTouchEvent, then settles. A view over the target gets the touch first. So in full screen I first touch R.id.guide_text to put the guide away, then touch back. The test should still pin down that the player is in full screen with landscape orientation after the first tap. After back it should be normal and portrait, and the activity should not be finishing. That shows back leaves full screen and does not close the screen. The other tests that tap full_screen and the more menu should move to the same helper, so overlays are honoured everywhere.